The Robolectric tests for the account, "my" tab and records screens each keep their own copy of the same helpers. These are a text-of-view reader and a register-a-user routine built from the SMS-code and register presenter calls. Several tests also wait with fixed sleeps or hand-written polling loops. The settings phone-change test sleeps a fixed time and then asserts that a dialog is showing, so on a slow run it can fail. The helpers should be shared, and the waits should last until the condition they are waiting for is true.

In the settings test, the phone-change flow types the code from ApiServer.lastSmsCode(newPhone) straight away, as if the code has already arrived. After clicking confirm it runs Screens.run(500) and then asserts that the latest ShadowDialog is showing. Both steps assume timing. The SMS code may not be recorded yet when it is read, and the "phone saved" dialog may appear after the 500 ms are up. The file also has its own private text(Activity, int) and borrows register from LoginTest. That register is a test-class helper that MyTabTest copies almost line for line.

Before typing, I'll wait with Screens.until("the code sent", …) until lastSmsCode(newPhone) is non-null. After confirm, I'll wait until the latest dialog both has a btn_confirm and is showing. That wait replaces the separate isShowing assertion, because the condition already checks it. I check btn_confirm and not just "any dialog" because an earlier dialog, such as a progress indicator, could also be the latest one.

text comes from a static import of Screens.text, and register comes from TestServer.register. The Activity and TextView imports then go. LoginTest, MyTabTest and OrderInvoiceTest switch to the same shared helpers. signIn resets ShadowToast before clicking, so a toast left over from an earlier test can't end the wait early. The phone-change test should still confirm the new number on both the verify screen and the settings screen it returns to.